When a draft process definition is published after a node has been taken out of the design, task reminders get lost. A reminder that sits on a node that still exists but is related to the removed node should stay and be related to its own node from then on. Today it does not survive the publish, and a later lookup of reminders for that node finds nothing. Users lose reminder settings they never meant to delete just because they edited the flow. Publishing should keep such reminders, with the related node now pointing to the reminder's own node.

In BpmDefine, the loop that walks a definition's reminders at publish time sorts each reminder into one of several cases. One branch handles a reminder whose node is still in nodeIdSet but whose related node is missing from nodeIdSetAll. It sets relNodeId to the reminder's own nodeId and calls bpmTaskReminder.create(reminder), with the comment that the data is kept. But it then falls out of the if/else chain to the unconditional bpmTaskReminder.delete(reminder.getId()) at the bottom of the loop. The other branch shown ends in continue; this one does not.

So the cause is twofold. The branch has no continue, so the delete at the end runs on the very reminder that was meant to be kept. And create is the wrong call for a row that already exists: the reminder already carries an id. Create probably either reuses that id, so the delete then removes the copy too, or collides with the existing row. Either way the reminder does not survive. I will switch the call to bpmTaskReminder.update(reminder), which writes the new relNodeId onto the existing row, and add continue so the delete is skipped. I could keep create and put continue after it. But that would still try to insert a row that already exists, instead of changing the one that is there. Updating in place keeps the reminder's id and its other settings.

Edge cases: a reminder whose node itself is gone should still be deleted. That path is unchanged, since it never enters this branch and still reaches the delete. A reminder related to itself, or to a node that still exists, must not be touched by this branch. The condition stays the same, so those cases behave as before. I should check that update does not need fields that a reminder loaded here lacks.

The test builds a draft with two user tasks, t1 and t2, saves it with saveDraft, and loads it back through bpmDefineRepository.getByDefKey. It then saves a reminder on t1 related to t2 through bpmTaskReminder.save with a BpmDefineNode for t1. Next it changes the XML to hold only t1 and deploys it, asserting that deploy returns true. Last, it looks up reminders through bpmTaskReminderRepository.findByDefIdAndNodeId for t1 and asserts the first one's relNodeId is now t1. This pins both halves of the fix: the reminder still exists, and it points at its own node.